The countdown timer that previews the next episode in the player refers to the image-loading library through short type names whose meaning is unclear. It also imports the episode model and the player controller from packages that no longer match the project layout. The code is hard to read and probably won't build against the current module structure. The timer should use the library's real public type names and the current packages for the episode model and controller. The backdrop and thumbnail must still load exactly as they do now.

Right now the timer takes the episode at `index` from the `EpisodeListResponse` and fills the overview and title. It then builds two image requests for the same still path. Each request starts from a manager obtained with `l.e.a.b.e(...)` and calls `h()`. It sets the path with `E`, calls `b()`, and applies the `placehoder_episodes` placeholder with `m` and a cache setting through `g(l.e.a.l.u.k_2.a)`. The backdrop request also gets `G(l.e.a.l.w.c.g_2.b())` before `D` binds it to `nextMediaBackdrop`. The thumbnail request goes to `nextMediaThumbnail` without that call. The types `l.e.a.g_2`, `k_2` and `c.g_2` have unclear names, and every cast repeats them. On top of that, `EpisodeItem` and `PlayerController` are imported from `app.data.model.episodes` and `app.player.controller`. Those paths need to become `app.data.model.episode` and `app.ui.player.controller`.

I'll name the library types by their public Glide identities. The entry point becomes `com.bumptech.glide.Glide.with(...)` and the builder type becomes `com.bumptech.glide.RequestBuilder`. The cache constant becomes `DiskCacheStrategy.ALL`, and the transition becomes `BitmapTransitionOptions.withCrossFade()`. I'll write them fully qualified inline rather than adding imports. That keeps the edit local to each statement and matches how the sibling timers are being updated.

I'll leave the call chain itself alone: the `h`, `E`, `b`, `m`, `g`, `G`, `D` calls and every cast. Rewriting it into idiomatic builder calls would risk changing behavior in a spot that only needs clearer naming. Whether those short method names resolve on `RequestBuilder` as it is used in this project still needs a look. The asymmetry must also stay. Only the backdrop gets the crossfade and both requests keep the same placeholder, as the comment in the method says, and both also keep the same cache strategy. The `setVisibility(8)` call stays as it is too.

The same renaming has to happen in the other places that build these requests. That covers `MediaCountdownTimer`, `NextEpisodeTimer`, `UpcomingDetailsObserver` and `EpisodeAdapter3`. In `MediaCountdownTimer` the logging call also moves to `Timber.e`. In `UpcomingDetailsObserver` the lifecycle observer interface becomes `androidx.lifecycle.Observer`. Any remaining references to the old model and controller packages will probably need updating as well. A test should load an episode list and run the next-episode setup. It should check that both image views receive a request for the episode's still path with the episode placeholder and `DiskCacheStrategy.ALL`. It should also check that only the backdrop uses a crossfade, and that the title reads "EP" plus the episode number, " : ", and the name.